The weather theme screen posts and receives its theme events through unclearly named helpers, `c_2.f().q(...)` and the `@m_2` annotation. That makes the event flow hard to follow and inconsistent with the rest of the app. It should use the standard EventBus calls so posting and subscribing read plainly.

Right now `WeatherFragment` posts a `RefreshThemeEvent` with `c_2.f().q(...)` once a theme save succeeds. It also marks `onThemeEvent(SelectThemeEvent)` with `@m_2` so it receives selection events. From how they are used, these look like the default-bus accessor, the post method and the subscribe annotation, but the names say nothing. I am switching the same sites in other screens (the VIP, tryout, study and task ones) to `EventBus.getDefault().post(...)` and `@Subscribe`, so this fragment should match. A half-migrated codebase would be worse than either state.

The change is mechanical. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, replace the one post call, and replace the one annotation. Handler signatures, the refresh-after-save order and the adapter selection logic stay as they are. I still need to confirm the fragment's register and unregister calls, probably in a base class, target the same default bus. Otherwise `@Subscribe` methods would never fire. A check should confirm that selecting a weather theme still saves it and triggers `RefreshThemeEvent` for other listeners.